The test helpers class that starts the app also owns a way for "other phones" to hit a report address over HTTP with a chosen Accept-Language (or none). That job belongs with the web stub. Tests should send reports through the stub, and the helpers class should cover only the phone's own app.

Today Phone carries a static report(url, language) method. It opens an HttpURLConnection to the URL and sets Accept-Language only when a language is given. It reads the response code and disconnects. ProfileTest and PeopleTest call it to seed server state before starting or refreshing the app. That is web traffic, not a phone action, so I am moving it to WebEngine as send(url, language) with the same null-means-no-header behaviour. I am not keeping a delegating wrapper in Phone, because that would leave two entry points for the same thing.

In Phone I drop report along with the HttpURLConnection and URL imports it alone used. I rewrite the class comment to say what is left: the app started as a phone starts it, its taps, lists and reports, and the server. The callers in ProfileTest and PeopleTest switch to WebEngine.send and import stubs.WebEngine. The tests should still pin down both the null-language call and the call with a language, and the refresh results that follow them should be unchanged.